In battle, a move that is still recharging can apparently still be tapped in the moves menu as if it were ready. Separately, when a move is picked automatically for a creo, a ready move in a later slot can be missed if the earlier slots are empty or hold weaker moves. A recharging move should not react to touch at all. The automatic pick should choose the best ready move from any of the four slots, including past gaps, so battles behave consistently.

There are two behaviours to fix. The first is in the moves menu, opened with ENTER once the battle has started. A move whose entry in the creo's mMovesRecharge is still counting down should not take a touch. I want the test to go past checking a flag on the button. It should find the first child of mMenuBox, take its centre in stage coordinates, and run a touchable hit test on mSceneMainStage. The result must be either null or an actor outside that button. That covers the case where the button looks disabled but a label or image inside it still catches the touch. The fix is probably to set the button, and its children, to not touchable while it recharges, not just to skip the action in a click listener.

The second is the move that UserAction picks automatically. It probably scans mAttachedMoves in order and assumes the slots are packed, or it stops at the first null. I'll have it go through every slot, skip nulls, and choose the best ready move. The check is on getMove with two layouts. With HARDEN in slot 0 and SCRATCH in slot 3, SCRATCH should come out, so a damaging move is preferred. With only HARDEN, in the last slot, HARDEN should come out, so a lone move after gaps is still found.

Both tests reuse the existing startBattle and creo helpers with PEPITA against REBAS. They change state inside GameHarness.onRender so the mutations run on the render thread. The ranking of "best" needs a look in UserAction to be sure that SCRATCH beats HARDEN.